The symptom picker screen, and the other record editors that share its base class, drive their setup through hooks named after camera-permission events. The hooks actually read the launching intent, bind views, attach observers and load data. The names mislead anyone reading onCreate or overriding a hook. The lifecycle steps should carry names that say what each one does, and behaviour should stay exactly the same.

Right now onCreate in ActivitySymptom calls onCameraPermissionRetry only when lastNonConfigurationInstance is null. That method reads the "symptom" string-array extra into viewModel.setSelectedSymptoms. onCreate then calls onCameraPermissionPrompted, which observes symptomList and binds it, and after that onCameraPermissionGranted, which calls loadSymptomList. None of this has anything to do with camera permission. The names probably come from hooks on PickerActivity that these screens reuse as generic lifecycle steps. ActivityGrowth, ActivityEat, ActivityHealth and ActivitySleep use the same four hooks, though not all in the same order, and ActivityHealth's KDoc even refers to "onCameraPermissionGranted" as the place a record loads. The cleanest fix is to rename the hooks to readIntent, setupViews, observeViewModel and loadData. Adding new well-named methods next to the old ones would leave two vocabularies in the code.

The rename has to cover the base-class declarations, every override, every onCreate call site, and comments that name the hooks, such as the save-menu comment that points back to the input method. Order and conditions must stay the same. Symptom reads the intent only on a fresh start, then observes, then loads. The editors check lastNonConfigurationInstance before loading. I still need to check whether PickerActivity's real camera-permission flow calls these hooks itself. If it does, that flow needs separate names. A test should confirm that pre-selected symptoms survive rotation and that the Save action returns the selected symptoms under the "symptom" key.